The home page tests leave the main paths unchecked. The junk card test stops once the storage permission dialog appears. Nobody checks that granting storage then opens junk cleaning. Nobody checks that the gear icon opens settings. The done-card test depends on a real garbage scan of emulated storage, which makes it fragile and hides the actual rule: junk cleaned within the last five minutes gives the done card. The RAM-based figures the speed and junk cards display are not checked either. The tests should pin these behaviours down so regressions in the home page surface.

Right now HomePageTest covers three cases. Recent speed cleaning shows GarbageCleanFragment, whose tap raises a dialog with an up_action button, and no activity starts. A due speed clean shows SpeedFragment, whose tap opens AccelerateActivity and records the time. The third runs GarbageCleanManager.get().scan() against empty storage, expects CheckCompleteFragment, then writes a 4096-byte file under Download/run.log, scans again, and expects GarbageCleanFragment. The first test only proves the dialog exists and no activity starts. It never follows the flow through to the screen the user asked for.

I want the junk card test to finish the permission journey. I'll click up_action, then grant WRITE_EXTERNAL_STORAGE through FreshInstall.grantLastRequest on the main activity, then assert that the next started activity is GarbageCleanActivity. FuncFragmentTest's storage tile test gets the same treatment with PhoneLighteningActivity, so the pattern stays consistent across the two suites. The assertNull on the next started activity stays before the click. That way an early launch, before the grant, still fails.

For the gear, the SpeedFragment test already drains getNextStartedActivity in a loop. I'll click R.id.iv_setting on the main activity right after that drain and expect SettingsActivity. After the click, the queue should hold only that intent, so the later AccelerateActivity assertion still reads the right entry. Putting this in an existing test means no extra activity setup.

The scan-based test is the weak one. It leans on Environment, file writes and whatever the scan's thresholds are. It also describes the rule only indirectly. I think the card choice probably reads the pre_garbage_clean_time preference with a five-minute window. I still need to check that key and window in the fragment-choosing code before relying on them. If that holds, I can set speed_clean_time to now and pre_garbage_clean_time to four minutes ago, expect CheckCompleteFragment, then move it to six minutes ago and expect GarbageCleanFragment. Four and six bracket the boundary without sitting on it, so clock drift between writing the value and reading it can't flip the result. This also drops the imports for Environment, File, Files and GarbageCleanManager.

For the numbers, I'll use ShadowActivityManager.setMemoryInfo with totalMem of 10 GiB. Then speed card values between 3.0 and 6.9 and junk values between 4.0 and 7.9 are the 30–69% and 40–79% ranges the cards are meant to show. The values are probably randomized and set asynchronously, so a shownGb helper polls. It idles the main looper and sleeps 10 ms, up to 300 times, until the TextView ends in "GB", then parses the number before the suffix. It asserts the suffix first so a timeout fails with the actual text in the message. The speed value comes from tv_speed_num. For the junk value I'll set speed_clean_time to now, rebuild the card, and read tv_size.

Edge cases. If the GB formatting uses a locale decimal comma, Double.parseDouble breaks, so I need to check how the fragments format the value. The inclusive bounds cover rounding to one decimal at the ends of the ranges. If the shadow's memory info isn't applied before the card first computes its value, the number would be derived from the default total and fall outside both ranges, so setMemoryInfo must run before card() is called.